In a ModeVariableIPChannel, the channel that carries a mode variable between partitions, the source partition is always the mode manager's partition, and the switch API is always treated as the writer. That is wrong when the mode user partition has mode switch events. In that case the mode switch performed in the user partition writes the transition and the new mode. The channel should then report that partition as its source, list no switch-API producer executables, and use the same direct tasks as the reader. Otherwise protection and task analysis describe the wrong writer.

Today the ModeVariableIPChannel constructor always calls addSrcPartition(pmdgi.getPartition()). The mode manager's partition is therefore treated as the producer side, and the modeUserPartition is the destination. The channel also inherits getProducerExecutables and getProducerDirectTasks from the superclass, which probably derive the writers from the provided mode declaration group instance's switch API. That is only correct when nothing in the user partition reacts to the switch. When pmdgi.isModeSwitchEventDefined(modeUserPartition) holds, the mode switch runs in the mode user partition and updates the variable there. The real writer is then local to that partition, not the switch API caller.

I want to key every decision on the same predicate, isModeSwitchEventDefined for the mode user partition. In the constructor, the source partition becomes modeUserPartition in that case and stays pmdgi.getPartition() otherwise. getProducerExecutables returns an empty set in that case and delegates to super otherwise. I considered also making getProducerDirectTasks depend on the predicate. However, mirroring getConsumerDirectTasks unconditionally is the change I'm making for producer direct tasks, and I still need to check in the base class what getProducerDirectTasks returns today when no events are defined, so that this override doesn't alter that path unexpectedly. The init value logic and isEnhanced are left as they are.

New imports are needed for OsTask, AbstractExecutableInstance, Collection, Collections and Set. Callers that compare source and destination partitions, such as checks for whether the channel is really inter-partition or which protection it needs, should be reviewed, because with events defined both partitions can now be the same. A test should configure a mode user with and without a mode switch event in its partition. It should assert the source partition, that the producer executables are empty only in the event case, and that the producer direct tasks equal the consumer direct tasks for a given coreId.